The class schedule list often shows stale data. When loading fails, the classes from before stay on screen under the error message instead of the list being emptied. When a user removes a session from a section, that section is redrawn but the session is still listed. After a successful reload, the list should be rebuilt unfiltered. The visible list should always match the real data.

The adapter now keeps its own copy of the sections, filled through replaceSections and read through getSection, instead of sharing the fragment's scheduleSections list. The failure branch only clears scheduleSections and calls notifyDataSetChanged, so the adapter keeps its old rows. I'll pass it a fresh empty copy with replaceSections(ArrayList(scheduleSections)) before notifying. In both session-removal paths, the code removes the session from the fragment's scheduleSection and then calls notifyItemChanged(clickItem.sectionPosition). The adapter's section at that position is a separate list, so the rebind draws the same session again. I'll also run removeAll by id on adapter.getSection(clickItem.sectionPosition).data. I use removeAll with an id match rather than removing the object found in the fragment's list, because the adapter's list may hold different instances or a filtered subset. If the session isn't there, nothing happens.

On success, the code rebuilds through applyFilter(selectedFilter). The desired behaviour is an unfiltered rebuild after a reload, so I'll call applyFilter(null). Whether selectedFilter and any filter UI need resetting to match still needs a look. Tests should check three things: after a load error the adapter reports no sections; after removing a session, the adapter section at that position no longer contains its id; and after a successful reload the adapter holds the unfiltered sections.